In SchoolDonateEstimationActivity, `ResponseAndFrameHandler` is written inside backticks in both its import and its use. The name is a plain identifier, so the quoting only adds noise and hides a normal class name. Readers should see ordinary Kotlin names here, with the same behaviour as now.

Right now the activity imports `ResponseAndFrameHandler` from the workflow package with backticks. It builds one, passing the activity and 22, as the callback for the getEstimations(DI) request. Backticks in Kotlin only matter when a name has characters such as `$` or clashes with a keyword. ResponseAndFrameHandler has neither, so the quoting does nothing. Removing the backticks from the import and from the call site changes no resolution or behaviour.

This cleanup is going on in other files too. ClassAdapter drops the quotes on `ListRowClickListener`, `VocationalTrainerRowClickListener` and `SpinnerChoiceListener`, so I follow that pattern. I leave the backticks that are still needed, such as names containing `$`. A broad find-and-replace could strip those by mistake, so I only touch names that are clearly plain. No test can tell the two spellings apart. A clean compile, plus the estimations call still reaching the same handler, is enough.